ImgSelectViewModel signals property changes with hard-coded integer binding ids (293 for prePhotos, 142 for allPhotos). These numbers break silently whenever the generated binding id table is renumbered, leaving bound views stale. The view model should refer to its bindable properties by name so notifications stay correct across builds.

Right now setPrePhotos and setAllPhotos call notifyPropertyChanged with the literals 293 and 142. The binding classes compare incoming field ids against those same literals: ImgSelectBinding maps 142 and 293 to dirty flags, and CoustomCamerBinding does the same for 293. The data binding compiler assigns these ids, so adding or removing any @Bindable property or layout variable anywhere can shift them. When that happens the notification goes out with a stale number, nothing matches, and the image lists never refresh, with no compile error to warn anyone.

The fix is to import the generated BR class and use BR.prePhotos and BR.allPhotos. I don't want to keep local constants with these values, because they would drift in exactly the same way. The binding classes and the other view models and beans need the same change so both sides resolve the same symbol. The getters are probably annotated @Bindable, which is what makes BR produce these fields, so that is worth confirming. A test should set each property and check that a registered callback receives the BR id, not some fixed number.